The bypass-delta-cache optimize rule no longer compiles against the current upstream Spark. It rebuilds a FileSourceScanExec with the case-class copy and an edge-only parameter, bypassDeltaCacheForOptimize, which that copy apparently no longer accepts. The rule needs to build again and still mark plain file scans to skip the delta cache during OPTIMIZE.

Today, OptimizeBypassDeltaCache matches on the scan node when the relation should bypass the delta cache. For a FileSourceScanExec it calls f.copy(bypassDeltaCacheForOptimize = true). Photon Parquet scans and other FileSourceScanLike nodes go through their own branches. The upstream FileSourceScanExec probably changed shape, so the generated copy no longer lines up with the edge-only field. That is also why the AddOrderedFileScan rule has to move its preserveInputOrderMode copy and re-count the fields in several exec-node patterns.

The fix that fits the rest of the codebase is an edge-side helper that can set edge-only fields. I import FileSourceScanExecEdge._ and call f.copyEdge(bypassDeltaCacheForOptimize = true). Adding the field back to the upstream case class would undo the split. The Photon branch stays on its own copy, since that class is ours. A test should check that after this rule the FileSourceScanExec still has bypassDeltaCacheForOptimize set and keeps its other fields unchanged.